The touch handlers for the launcher's calendar and clock widgets store their "long-pressed" and "moved since touch down" gesture flags in owner fields whose names mean something else, such as isLoaded, isPressed, animating, visible or released. This makes the tap detection hard to read and easy to break. Each owner should use clearly named flags, with tap behaviour unchanged.

In WeekTouchHandler, onLongPressed sets owner.isLoaded and then shows the overlay. refresh sets owner.isPressed. ACTION_DOWN records touchX and touchY and clears both flags. ACTION_UP passes both flags to LauncherUtils.isTapGesture. The only thing explaining that isLoaded means "long press" and isPressed means "scrolled" is a comment. Sibling handlers have the same problem with their own misleading fields (hasTouch, animating/visible, isActive/isVisible, released). So I am renaming the owner fields to longPressed and moved, or to pressed and moved where an owner already names its long-press flag pressed. A comment or a local alias per handler would still leave the owner classes misleading.

This is a pure rename. The argument order to isTapGesture stays the same: long-press flag first, move flag second. The reset on ACTION_DOWN and the bounds checks stay as they are. Each owner class has to declare moved, and longPressed where it does not already use pressed, in place of the old fields. Any other readers of isLoaded or isPressed on the week owner need a check, because those names may have other uses there. A test should confirm that a long press, or any movement, still suppresses the calendar tap, and that the next press clears both flags.